The coroutine body behind the account package-replaced receiver is hard to read because its base class, the function interface it implements, its continuation type, the unit value and the suspend marker all use short names whose meaning is unclear. The same is true of its debug annotation, whose keys carry no meaning. Related coroutine classes in other receivers use different short names for the same ideas. I want this class, and its siblings, to use the standard Kotlin coroutine types and annotation keys, so a reader can follow the suspend flow. Behaviour must stay exactly the same.

AccountReplacedReceiverCoroutine follows the usual suspend-lambda pattern. It has a label field and a constructor that calls super(2, completion). The create method ignores its value and returns a fresh instance at label 0. The invoke method casts its arguments, calls create, and starts the copy with lsw.a. The invokeSuspend method switches on label, compares against lut.COROUTINE_SUSPENDED, and returns lsw.a when it finishes. Going by that usage, lve is the suspend-lambda base class and lvy is a two-argument function interface. lum is Continuation, lsw.a is the Unit instance and lut is the singleton enum that holds COROUTINE_SUSPENDED. The @lva annotation carries the lambda's class name, its source file, the method name and the line numbers {26, 29}, which fits the debug metadata annotation.

My plan is to import the real types and use them directly: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata. I prefer this to adding local aliases or explanatory comments. The other receiver coroutines are moving to the same names, and the deferred-broadcast one even used a different set of short names plus methods called a, b and c. One standard vocabulary removes that inconsistency.

The annotation needs care, because its keys change as well as its type. The class name moves from b to c, the file from c to f, the method from d to m, and the line array from e to l. The values stay exactly the same, including {26, 29}. Swapping keys without moving the values would attach the wrong data to each field. I am leaving lzu (the scope cast), lsi.d, imz and the delegate logic untouched. Their roles are probably clear enough from context, and renaming them is a separate step that needs its own look. The constructor keeps the unused byte[] marker parameter, and create still passes null for it.

There should be no behaviour change. A check should confirm three things. First, invoke still produces a new instance through create and runs it with Unit.INSTANCE. Second, both the default branch and the normal path return Unit.INSTANCE. Third, a suspension still hands back CoroutineSingletons.COROUTINE_SUSPENDED. Beyond that, the project compiling with the sibling classes converted the same way is the main signal.